The gallery-saving helpers in the social utilities (saving a URL, a post picture, a whole album, or one album item) declare their lifecycle parameter with an opaque single-letter type from the lifecycle package. Nobody reading or calling these methods can tell what kind of object they expect, and the same problem of unreadable type and annotation names appears across other parts of the app. I want these signatures to name the real lifecycle type so callers know what to pass. The save behaviour, including the permission prompt and binding to the lifecycle, should stay the same.

Today each public save helper in this class (saveUrlToGallery, savePictureToGallery, saveAlbumToGallery, saveAlbumItemToGallery) and the private savePictureWithPermission take a parameter called owner whose type is written as android.arch.lifecycle.e. Each helper asks the global PermissionManager for WRITE_EXTERNAL_STORAGE, moves to the main thread, handles the result, and hands the subscription plus owner to LifecycleDisposables.bindToLifeCycle so it is released when the lifecycle ends. The logic is fine. The problem is that the declared type is an unclear one-letter name, so the contract of these methods cannot be read from their signatures.

The fix is to spell out the proper type, android.arch.lifecycle.Lifecycle, in all five signatures. The parameter is named owner, which could point toward LifecycleOwner instead. I choose Lifecycle because the value is handed straight to bindToLifeCycle, and that method probably declares a Lifecycle parameter. I still need to check its actual signature before settling this, since the two types are easy to confuse. I am keeping the parameter name owner to avoid touching the comment that says the permission request is tied to owner through LifecycleDisposables. The same kind of cleanup is happening in nearby code, where the call-log reader's return type becomes Maybe and the support annotations become NonNull and Nullable. This class should read the same way.

The five signatures have to agree with each other. savePictureWithPermission receives owner from savePictureToGallery and, on the URL route, probably passes it into saveUrlToGallery, which asks for the permission again before downloading. If any of them keeps the old type while the others change, that handoff no longer lines up. The chained calls on the permission observable still use short names such as g and d. I am leaving them alone here because their meaning is unclear to me and renaming them is a separate task that would need its own check against the reactive library in use.

Outside this file, every caller of the four public helpers needs a look to make sure it passes a Lifecycle. Feed items, album viewers and picture screens are the likely callers. If some of them currently pass a LifecycleOwner, each of those call sites will need to pass the owner's lifecycle instead. LifecycleDisposables itself may also spell the type with the short name and need the same rename so the two ends match.

A test should confirm that behaviour is unchanged. Granting the permission still leads to a save. A picture with a non-empty imagePath is copied directly through PictureDownscaler.copyToTempPicture rather than downloaded. Album saves still go through saveAllAlbumItems and saveAlbumItem. The subscription should still be disposed when the supplied Lifecycle reaches its end state, so a permission result arriving after that point does not trigger a save.